Several hotel module files import `com.dravoro.base.business.util.CommonUtil` under the alias `BusinessUtil`. That hides the real class name, makes grep and navigation awkward, and is inconsistent with how the utility is referred to elsewhere. These files should refer to the class by its own name.

Today this header behavior imports `CommonUtil` from `com.dravoro.base.business.util` as `BusinessUtil`. It calls `BusinessUtil.dp2px` once, in the companion object, to compute `headerOffsetPx` from the application context with 56f. The alias adds nothing. There is no other `CommonUtil` imported in the file that could clash, so the plain name works.

I drop the alias and call `CommonUtil.dp2px` directly, leaving the argument and the value untouched. The same alias sits in the title behavior, the check-in persons view, several Epoxy models and the activity-query fragment code. Each one gets the same treatment so nothing keeps half the naming. In every file I still need to make sure that no second `CommonUtil` import from another package exists. If one does, removing the alias causes an ambiguity.

Behavior doesn't change. A successful compile is the real check, and the existing offset and padding values should stay the same.